The run-script tests do not cover scripts with more than one step. When a script lists several awk programs, each step should take the previous step's output as its input. This chaining should be pinned down by a test so that a regression is caught.

The run-script test in RunScriptsTest exercises single-step scripts such as Err.sh and Page.sh. None of them checks that a second step consumes the first step's output rather than the original input or nothing. Because no other code needs to change, I am adding coverage for behaviour the runner probably already has, not fixing it. A plain existence check would not prove the chaining, so I need a second step whose effect is visible in the final page.

I write a small up.awk under a.HOME_PATH in "t/", which prints every line uppercased, and register it with a.addCache so the runner can find it like the other fixture scripts. Pipe.sh then runs sum.awk on scores.txt, followed by up.awk. sum.awk probably prints a lowercase "sum" line. So if page(a, "SUM") contains "SUM: 12", the uppercase text can only come from up.awk reading sum.awk's output. I place the case before the Page.sh check, which keeps working as before.